When a contact invites me to an ad-hoc group, or changes a group I am already in, nothing happens on my side. The invitation and the update arrive on the connection, but the group never appears and its changes never take effect. Members who are added to a group should see it show up, including on their recents list, just as they do for a group they create themselves. Later changes to the group should also reach every member.

At present, processCommand in ChatSession first offers each command to the messenger's processCommand. It then tries server commands when there is no username, handles responses that carry an "error", and sends anything outside MESSAGE_COMMANDS (other than "receipt") to messenger.dispatchCommand. Nothing routes conversation_invite or conversation_update to the adhoc service. Those commands probably end up treated as generic requests, so the group is never created or updated. I want to catch both commands right after the messenger's own check, and only when sessionProvider's getCurrentStatus() returns a non-null adhoc service. An invite goes to adhocs.parseName(json), and an update goes to adhocs.handleIncoming(fromPipe, message, json). Both run through postTask, on the task queue where the group's status is taken, instead of on the connection thread.

For the update I pass message.clone(), because the AudioMessage may be reused once this call returns. If the service is null, both commands fall through to the existing path as before. On the adhoc side, a group added from an invitation also has to be put on the recents list, as AdhocChannelTask does for groups the user makes. The test should have Bob send an invite over his pipe and check that the group shows on Alice's Recents tab. It should then send an update and check that the change is applied there as well.